The full-screen video player's overflow-menu handler reaches the event trigger type as a member nested inside VideoAnalytics. The trigger type is now meant to be used as its own class in the analytics package. This handler, and the other players and listeners, must refer to it that way so everything agrees and compiles.

When the negative-feedback item resolves to an intent, the menu click listener calls dismissPlayer with VideoAnalytics.EventTriggerType.BY_DIALOG and then starts the activity. FeedFullScreenVideoPlayer.dismissPlayer, onPause and onPlay are being switched to take VideoAnalytics$EventTriggerType. The channel player listeners and OnVideoEventListener are moving the same way. If this handler keeps the nested form, its argument probably no longer lines up with the dismissPlayer signature. I could keep importing VideoAnalytics and qualify through it, but that only works if the nested type still exists there. Importing VideoAnalytics$EventTriggerType directly matches what the sibling files do.

This handler uses VideoAnalytics for nothing else, so I can drop its import entirely. FeedFullScreenVideoPlayer is different: it still uses VideoAnalytics.VideoChainingToggleCause, so it keeps both imports. Behaviour stays the same. The handler still passes BY_DIALOG before starting the intent, and does nothing when the intent is null. Any remaining callers that pass the nested form need a look. A test should check that choosing the menu item dismisses the player with BY_DIALOG when an intent resolves, and leaves the player open when it does not.